The service detail screen crashes while rendering the integrity guarantee rows (original, aftermarket, carry-out) when an entry comes back with no icon value. A missing icon should not take the screen down. The row should still appear with its cash amount and keep the icon the view already had, the same as an unrecognized icon key does today.

In ServiceDetailFragment, each guarantee row sets its layout visible and fills in the cash text, then switches on item.getIco() to pick a drawable for "ico_bzj" and the other keys. A switch on a String calls hashCode on the value, so a null ico throws a NullPointerException before any case is checked, and the screen fails to render. The existing comment says an ico outside the three keys leaves the view's current icon. Null should get that same outcome instead of a crash.

The smallest fix is to map null to the empty string in each of the three switch expressions. The empty string matches no case, so control falls through and the icon stays as it was. I prefer this to wrapping each switch in an if-not-null guard, because it keeps the existing switch layout and the fallback stays implicit, exactly as the comment already describes. The same pattern exists in ServiceGuaranteeFragment and ShopArchiveFragment, so I apply the identical guard there as well. A test should feed a row with a null ico and check three things: nothing throws, the layout is visible, and the cash text is set. It should also check that known keys still select their drawables.